The file browser test for the top-level listing checks only the first seven names again after entering "sub" and going back with "..". The two broken links at the end are never rechecked, so a listing that loses, duplicates or reorders them on return would pass. The test should show that going back to the parent yields exactly the listing first shown. Separately, the unreadable-file check that closes the playback test tests a different behaviour there and should be taken out of that test.

Right now the test calls names() several times. It checks the first seven entries against a fixed string and checks that entries 7 and 8 are link1 and link2 in any order, since the order of entries that are neither file nor folder is not fixed. After tapName("sub") and tapName(".."), it checks only the first seven again. So the return trip gets weaker coverage than the first open, and the broken links could go missing or appear twice without failing anything.

I can't compare the whole list to a literal, because the order of the two links is not pinned. Instead I'll capture names() once into a local list, run the existing checks on that list, and after coming back from "sub" assert that names() equals the list exactly. That checks the full length, the single appearance of each link, and that their relative order stays the same across a reload. Using one captured list also keeps the first two checks on the same listing. If the browser builds its listing in an order that can change between reloads, this stricter check will show it, and the check should catch that.

The playback test ends with a tap on note.txt, a delete of the file, then "파일 내용 보기" and a check for "파일을 읽지 못했습니다". That is a read-failure case tacked onto a test about playing a sound. I'll take it out so the test covers only what its name says. Whether the read-failure path is covered somewhere else still needs a look, and if it isn't, it should get its own test.